The app-lock check decides whether an app is locked by parsing each saved locked-apps entry as a "package/class" component and comparing package names exactly. Lock matching should instead follow the plain string match the rest of the app uses, so a locked home-screen app reliably opens the unlock prompt when tapped.

At present, AppLockChecker walks the saved entries and stops at the first one whose package equals the component's package. It gets that package by running ComponentName.unflattenFromString on the entry, and falls back to the raw string when parsing fails. That ties lock detection to one storage format. The rest of the app probably matches entries as plain strings, so I want the same rule here: an entry counts when it contains the package name, compared case-sensitively. I will call Kotlin's StringsKt.contains with ignoreCase set to false, which means adding that import, and drop the ComponentName parsing from the loop. The comment should state the new rule.

A substring test is looser than equality. An entry for a package whose name only starts with another package's name would also match, and I need to look at whether anything else relies on exact matching. Both a flattened "package/class" entry and a bare package name still match. A Robolectric test should store the clock component's flattened string in locked_apps with fingerprint_lock on, tap the home-screen icon, and assert that LockPromptActivity is the next activity started.